The scene helper extensions have vague names, such as diffModelText, arrangeDeviceOutputs and defaultHavControlCommand, that don't say what they return or do. They are hard to find and easy to misuse. Callers such as the scene detail adapter should read clearly without changing behaviour.

In DetailSceneAdapter, the IR air-conditioner row builds the mode icon from RemoteConstant.getGrayModeIcons() by havRemoteIrControl.mode. It sets tvMode.text through diffModelText(itemView.context, mode), a free function imported from the extension package. The name hides that it maps a mode value to a display label. The same cleanup is renaming the other scene helpers used by CreateAndUpdateSceneViewModel, for example arrangeDeviceOutputs to groupDevicesWithRoomHeaders and defaultHavControlCommand to createDefaultIrData. This adapter has to follow or it won't compile.

I'm making the replacement a Context extension, getModeLabel, and calling it as itemView.context.getModeLabel(mode). That matches the neighbouring getFanSpeedLabel import and the way arrangeDeviceOutputs becomes a receiver-style call. It's a rename, so the label for each mode should stay the same. A test should check that every mode key the gray icon map covers still gets the same label, including how an unknown mode value is handled. I still need to check any other caller of diffModelText, because the old import no longer resolves.